Lambda and suspend-block classes across the app, NavigationLambda among them, implement a project-specific `SuspendBlock` interface for what are simply two-argument functions. Because of this they cannot be handed to code that expects the standard Kotlin two-argument function type. They should implement that standard type instead, so they fit ordinary Kotlin function APIs and callers need no private adapter.

NavigationLambda implements `SuspendBlock` and takes an int kind with two arguments and a boolean visible flag. Kind 0 expects a List and a MutableValue, and kind 1 expects two Function0s. Any other kind filters the values of one name through a predicate stored in `second` and appends the kept values to a StringValuesBuilder. That predicate is cast to `SuspendBlock` before `invoke(name, value)` is called on it. The class behaves as an arity-2 function, so the bespoke interface adds nothing. It only keeps these objects out of APIs typed against `kotlin.jvm.functions.Function2`.

I am switching the class to raw `Function2`. I am changing the predicate cast to `Function2` as well, so that a predicate supplied as a plain Kotlin lambda works. I am dropping the `functions.SuspendBlock` import and updating the constructor doc to say "Function2". The same swap has to happen everywhere `SuspendBlock` is used, including the SuspendLambda subclasses, the composables, `TaggedHolder`'s constructor and casts, and `ContinuationState.block`. Otherwise a stray cast will fail at runtime. Any remaining references still need a search. A test should check that the filtering kind, given a `Function2` predicate, appends only the values the predicate keeps for that name. It should also check that kinds 0 and 1 behave as before.